The constructor parameters and locals in LoadProgressTask carry type-derived names such as testListAdapter, progressAnimation, hashMap, drawerLayout, relativeLayout, arrayList and arrayList2. These names don't match the fields they fill or say what the values are for. The code is harder to read and review than it needs to be. I want the names to describe each value's role, matching the adapters and listeners getting the same cleanup. Behaviour must stay exactly as it is.

Right now the constructor takes testListAdapter, progressAnimation, hashMap, drawerLayout and relativeLayout and stores them into fields named adapter, loader, cache, drawer and container. So each assignment has to be read across two unrelated names. In run(), the test results are read into arrayList and checked for null; if null, the task reposts itself after 1000 ms. Otherwise it removes the adapter's progressTask callbacks, sets the bar to 1000, reads testResults again into arrayList2, and posts a DelayedAction after 200 ms. I'll rename the parameters to match their fields and call the two locals testResults and results. Those describe what they hold, and then the assignments read as plain this.x = x.

I'm keeping this a pure rename on purpose. The double read of testListAdapter.testResults and the new Handler() bound to the current looper are tempting to tidy. Folding them together would be a separate, if small, behavioural decision, so I leave the logic and the existing comments alone. I also keep the local testListAdapter in run(), since it doesn't shadow anything. Parameter names don't affect callers, so no call sites need to change. It's worth a quick check that no reflection or annotation depends on them. There is nothing new to test. The existing behaviour (repolling every second until results exist, then a single delayed DelayedAction with mode 2) should still pass unchanged, which confirms the rename is safe.